The tab title factory in BlessTopViewPagerView carries redundant explicit casts. It casts the list element to String before passing it to setTitle, and it casts the returned title view to IPagerTitleView. These add noise and hide the real types. Remove them without changing how tabs are built, labelled or clicked.

In the title view factory, each tab is built as a BlessViewPagerTitleView. Its title is set from titles.get(position) with an explicit (String) cast, a click listener is attached that records a BuriedPointClick with the title and pageId, and the view is returned cast to IPagerTitleView. The return cast is redundant only if BlessViewPagerTitleView already implements IPagerTitleView, directly or through a superclass. I still need to confirm that. The String cast is redundant only if titles is declared with a String element type and not as a raw list or a list of Object. I should check its declaration before dropping the cast, or the code will stop compiling.

Both edits are local and touch only compile-time types, so tab creation, labels and click tracking behave exactly as before, and nothing else needs to change. I'm not adding a test, since there is no behaviour change. Building the project is enough, and a quick manual check that the tabs still show their titles and log clicks would confirm it.